SaveNoteTask keeps its AddNoteCallback in a field called `properties`, which says nothing about what the object is. The run method also copies that field and `notes` into local variables whose names shadow the fields, so readers can't tell which value is in use. Rename and tidy this so the task reads plainly, without changing how notes are saved or displayed.

The task holds an AddNoteCallback in a public final field named `properties`, and the constructor parameter has the same name. In the save branch (methodIdentifier 0), run copies `this.properties` into a local also called `properties` and `this.notes` into a local `notes`, then reads `activity` off the callback. Both locals shadow fields with identical values, so they add noise and make it look as if something different is being used. I'll rename the field and parameter to `callback`, drop the two shadowing locals, and read `callback.activity` and `notes` straight from the fields. The posted follow-up `new SaveNoteTask(callback, notes, 1)` and the default branch's `callback.activity.notesAdapter` lookup keep the same values as before, so behaviour is identical.

An alternative would be to keep the locals and just rename them. But they only duplicate final fields, so removing them is simpler and avoids shadowing entirely. Since the field is public, I still need to check the rest of the project for any reader of `properties` and update it. I'll also compile to confirm nothing else referenced the old name. A test should pin down that saving a note still posts the UI-thread task, that a note already in the adapter's items is not added twice, and that a new note is appended at the end with only that position notified.